The view binding classes, BannerBinding among them, implement an unclearly named interface, z0.c_2, and find child views through z0.d_2.a. This ties them to odd local helpers and not to the standard AndroidX view binding library. They should implement ViewBinding and look up child views the standard way, so they work with code that expects real view bindings.

BannerBinding wraps a FrameLayout root and finds bannerText and dismissIcon with z0.d_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The class also implements z0.c_2. That name is unclear, but it probably has the same role as ViewBinding's getRoot contract. Sibling bindings such as AlertBottomsheetBinding, NoItemsFoundBinding and HomeSuggestLocationBinding use the same pair, either through fully qualified z0 names or imports from app.ui.base. I switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I use fully qualified names, as in the other z0 files, so the import block stays the same.

The null checks, the casts and the missingId flow stay exactly as they are. Only the interface and the lookup call change. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to the old helpers. A test should inflate banner.xml and confirm that both views bind. It should also confirm that a layout without one of those ids still takes the missing-id path.